When the map sits exactly at its minimum zoom level, the zoom-out button stays enabled, even though the map cannot zoom out any further. It should behave the way the zoom-in button already does at the maximum level, so the controls show what the user can actually do.

Today refreshZoomButtonStatus ignores a null or negative level and a null mBaiduMap. Otherwise it re-enables both buttons, starting with btn_Zoomout, whenever the level is at least getMinZoomLevel() and below getMaxZoomLevel(). The bounds are asymmetric: the maximum is excluded but the minimum is included. So at exactly the minimum, which is probably where the map clamps after repeated zoom-outs, the "both on" branch runs and zoom-out looks usable.

The smallest fix is to make the lower bound strict, mirroring the upper one. The level at the minimum then falls through to whatever the other branch does. I still need to check that this branch really disables btn_Zoomout at the minimum and leaves zoom-in on, rather than assuming it. The Javadoc sentence about when both buttons come back on must change to say "above the minimum". A test should pin down three cases: at exactly the minimum, zoom-out is disabled; slightly above the minimum, both buttons are enabled; at the maximum, zoom-in is disabled.